The ParcelWriter base class no longer builds against the current SafeParcelWriter utility: the calls it uses to open and close an object region and to write a list of parcelables do not match what that helper offers. Subclasses rely on writeTo and the writeSafe* extensions, so parcelable models cannot be serialized until ParcelWriter is brought in line. Their behaviour should stay the same.

ParcelWriter.writeTo currently calls SafeParcelWriter.beginHeader to get a position, runs the caller's action, then calls finishHeader to patch in the length. The writeSafeParcelableList extension delegates to SafeParcelWriter.writeParcelableList. Those names don't line up with the SafeParcelWriter API we're compiling against, whose equivalents appear to be beginObject/finishObject for the object envelope and writeTypedList for a list of Parcelables. I'm renaming the calls and not writing local shims, because the wrappers here are meant to be thin pass-throughs that hand the index and value straight to SafeParcelWriter. Adding an adapter layer would only hide the mismatch. writeTypedList should keep the same signature shape (parcel, index, list, flags), with the nullable list and the default flag of 0 passed through unchanged. I'm also giving the empty companion object explicit braces. That is purely cosmetic and keeps extension targets like ParcelWriter.Companion intact.

Other callers of the old SafeParcelWriter names elsewhere in the project probably need the same update, and they still need a look. The key check is that beginObject/finishObject frame the payload exactly as before. The position returned by beginObject has to be the one handed to finishObject, even when the action writes nothing. A round-trip test should write an object with strings, a null list and a typed list, then read it back with the matching SafeParcelReader and confirm the field indices and lengths match.